The booking screens and several other fragments no longer line up with the shared fragment base classes and the bookings view model. The upcoming bookings screen still overrides a layout property under an old name, reaches the view model and analytics controller through getter calls, and calls a bookings fetch method under a name that reads like a plain property getter. Other fragments declare the layout under yet other names. Bring these fragments back in line with the current base class and view model surface so the module builds again and the screens behave as before.

Right now UpcomingBookingsFragment declares its layout by overriding a property named layoutResId, fed from a private layoutResourceId. Sibling fragments override layoutResourceId or layoutResId, so the name varies from file to file. The contract every fragment has to satisfy is probably a getLayoutResId() function on BaseFragment and its subclasses such as BaseBookingFragment and BaseSignFragment, so these property overrides have nothing to override. The fragment also calls getBookingsViewModel() and getAnalyticsController(), while ActiveBookingsFragment and OutstandingBookingsFragment already use the bookingsViewModel property and VerifyNumberFragment uses the analyticsController property. So I'll switch this file to the property form too.

The fetch call is the subtle part. The view model exposes upcomingBookings as LiveData, and a trigger method named getUpcomingBookings() probably clashes on the JVM with that property's generated getter. It also reads like an accessor. The active and outstanding screens move to load-prefixed names, so here I call loadUpcomingBookings(). I won't add a different alias, because keeping one naming scheme across the booking fragments is the point. showUpcomingBooking(journey) and the showUpcomingBooking LiveData keep their names and only change how the view model is reached.

Behaviour should not change. The refresh spinner still turns on before the load and before showUpcomingBooking, and both observers still clear it on any result. The analytics event is still sent with BOOKING_TYPE set to pre-booked. Other fragments need the same override rename, and past bookings and inbox need their LiveData accessors adjusted. The view model and base classes still need a look to confirm the names match. A test should check that loadBookings starts the refresh and asks for upcoming bookings, that a journey click sends the event and requests that booking, and that each fragment inflates its own layout.